Background work here is handed to an opaque executor, `dxe.b().a`, whose behaviour is unclear. Elsewhere in the app other wrappers are used, such as `WorkSchedulers.background()` and `Schedulers.getIo()`. Project deletion from the preview screen should run on the app's standard IO background scheduler, consistent with other screens, so the threading is readable and predictable.

Today `onDeleteConfirmed` in `MainPreviewActivity` passes a lambda to `dxe.b().a(...)`. The lambda deletes the project through `VideoProjectDbHelper.deleteProject`, posts a `ProjectDeletedEvent` on `RxEventBus`, and, per the comment, moves to ProjectDirActivity. The activity finishes either way. It's unclear what thread or pool `dxe.b()` gives, and nobody reading it can tell. Other call sites are moving to RxJava's `Schedulers.io().scheduleDirect(...)`, including ProjectDirFragment's own delete path. So I'll use the same call here rather than keep another wrapper, and that lets me drop the `dxe` import.

The lambda body stays as it is, and the comment needs to name the new scheduler. One thing to watch is that the work now runs on an IO thread. If the navigation to ProjectDirActivity inside the lambda touches UI, it probably needs a look to make sure it behaves off the main thread, as it presumably did before. A test should check that the project is gone from the database and that exactly one `ProjectDeletedEvent` is posted after confirmation.